The coroutine scope remembered in the language picker is typed with an opaque, unreadable class name (x5.c_2), which makes the code hard to follow and review. It should use the standard coroutine scope type, consistent with other UI screens, so readers immediately know what the value is.

The language picker's composable pulls a remembered holder out of the composer slot, creating it through m.i_2.c when the slot is empty, and reads its field i as the scope used for language changes launched from the menu. That local is declared as x5.c_2, a name that says nothing about its role, even though the surrounding comment already describes it as a coroutine scope. Other screens, such as SentenceScreens and AccountUi, are getting the same treatment, so the picker should match them.

I only change the declared type of scope to kotlinx.coroutines.CoroutineScope. The remember logic, the empty-slot check and the cast to G.z_2 stay exactly as they are, so behaviour should not change. I still need to check that the field i on G.z_2 is typed, or assignable, as CoroutineScope. I also need to check that every later use of scope in this method accepts that type. A compile of the module is the main test. A quick check that picking a language still launches its work would confirm nothing shifted.